The trip-planner save callback implements an interface with an unclear name, d_2, instead of RxJava 3's standard Consumer. It should be a plain RxJava Consumer, so it can go straight into subscribe calls and reads the same as the other callbacks being moved over.

Today TripPlannerSavedConsumer is generic in an unbounded T and implements d_2<T>. Its accept casts the value to List<Trip2>, records analytics through trackTripSaved, and then carries on with the save flow. The only thing wrong is the contract it implements. I am moving it to io.reactivex.rxjava3.functions.Consumer, as I am doing for the sibling consumers such as TripPlannerListConsumer and TripPlannerClearErrorConsumer.

I am also tightening the type parameter to T : Any. RxJava 3 marks Consumer's value as non-null, so this probably keeps Kotlin from warning or failing on a nullable type argument. The body of accept stays as it is. The unchecked cast still throws a ClassCastException when the emitted value is not a list. Any call sites that pass a nullable T would need a look.

A test should subscribe this consumer to a source that emits a List<Trip2>. It should check that trackTripSaved fires and that the returned trips are shown.